The static factory methods in HttpUtils (get, post, put, delete) each assign the new request to a throwaway local and then return it. This adds noise that static analysis flags. I want them tidied so each simply returns the new request, with the same behavior for callers.

Right now get, post, put and delete in HttpUtils each build a GetRequest, PostRequest, PutRequest or DeleteRequest from the given url. Each stores it in a local named request and returns that local on the next line. The local does nothing. It is never configured, logged or checked before the return. So each method is two lines where one would do, which is the kind of redundant local that linters tend to flag.

The fix is to return the constructed object directly in all four methods. I won't consider anything larger, such as a generic factory, because the goal is only to remove clutter without changing the API. The signatures, return types and the Javadoc on post stay as they are. Each call still returns a fresh instance for the same url, so callers need no changes. Existing tests that build requests through these helpers should keep passing. If any test is added, it only needs to check that each helper returns the right request type for the url given.